Composable lambdas across the codebase end by returning Unit through inconsistent references, such as core.Unit.INSTANCE here and p5.l_2.a elsewhere. They should all return the standard kotlin.Unit.INSTANCE, so the code reads uniformly and does not lean on unclear aliases.

ConsentComposable implements functions.ContentLambda3 and switches over several cases. One case either renders content or skips to the group end, one handles the country selector row, and the default builds the consent checkbox column. Every branch ends by returning core.Unit.INSTANCE. Other lambdas return p5.l_2.a instead, or core.Unit.INSTANCE in PairListLambda, TapGestureHandler2 and ParamLambda2. That leaves at least two spellings of the unit result. The names are unclear, and a reader has to trace them to confirm they mean Unit.

I want a single reference, kotlin.Unit.INSTANCE, in all three return points here and in the other lambdas that return a unit value. I'm only swapping which object is returned, so the composer calls and skipToGroupEnd paths stay as they are. I still need to check the files I haven't touched yet for leftover core.Unit or p5.l_2.a uses. A test should confirm that invoking each branch returns kotlin.Unit.INSTANCE by identity and that the project compiles.